The save-changes dialog on the checklist edit screen labels its leave-without-saving button "Cancel". That reads as "stay here", but it actually discards the edits. The lock control on an unlocked checklist also says "Set" instead of "Lock". These labels should say what the actions do.

In UpdateCheckListActivity, back press opens a dialog. Its positive button saves through the interstitial. Its negative button uses R.string.cancel, but the handler calls navigateBack(), clears AddNotesActivity.isSaving and dismisses, so nothing is written. Users reading "Cancel" would expect to return to editing and would lose their changes. I'm switching that button to R.string.discard and updating the method's doc comment to match. I'm not changing the behaviour to "stay on screen", because leaving without writing is the intended outcome. Only the wording is misleading. In the lock section, an empty getPinLock() shows the locks drawable with R.string.set. I'm changing that to R.string.lock so it pairs with "unlock".

The same dialog exists in AddCheckListActivity, and the note screen in UpdateNotesActivity has a similar lock label. Those should be updated consistently. R.string.discard and R.string.lock probably need to exist in every locale's strings file, and that still needs a check. A UI test should confirm that back press shows "Discard", that tapping it leaves without saving, and that an unlocked checklist shows "Lock".